Settings kept as JSON in the Preferences DataStore need to come back as typed objects when a flow of preferences is collected. FormatUtil has no shared way to turn a JSON string into an object of a given class, or an object into JSON. Callers need one consistent conversion, including for missing or empty values.

FormatUtil already holds the formatting and colour helpers, and it uses org.json for JSONObject work. org.json cannot bind JSON to an arbitrary Class, though, and the new MappingCollector only has a Preferences.Key<String> and a Class<*>. It needs a call that returns the parsed object, or null when the key is missing. So I am adding a single shared Gson instance with fromJson(type, json) and toJson(value), both @JvmStatic so Java callers can use them too. One Gson instance avoids building a new one for every emit. The fromJson return type is nullable because Gson returns null for an empty string or a literal JSON null. The collector already handles a missing key itself before it calls the parser.

A mismatched document throws JsonSyntaxException. I am documenting that rather than catching it here, so callers decide what a bad value means. Gson must be declared as a dependency, which I still need to check in the build files. The import of androidx.core.R looks unrelated and needs a look. Tests should cover a round trip through toJson and fromJson, an empty string and "null" both giving null, and malformed input throwing.